Printing from a DicomPageablePort fails when the port is a plain viewport rather than a composite one, and it also fails when the configured annotation generator class cannot be loaded. In both cases no printable page is produced. Printing should still work in both situations, with the default annotations as a fallback.

Right now the method only clones a viewport when port_ is an XpCompositePort, where it takes sub-port 0. For any other port, vp stays unset. The later calls such as setAnnotationGenerator then probably fail with a null pointer, so ordinary single viewports can't be printed. I'll clone port_ itself as an XpViewport in an else branch. That assumes every non-composite port here is an XpViewport, which still needs a look.

In the ClassNotFoundException path the code returns printable unchanged. The comment says that is null and caches nothing, so the caller gets no page at all. I'd rather keep printing and fall back to XpCVAnnotationGenerator after logging the trace. Retrying on the next call seems less useful than a page with default annotations.

Tests should check that a plain viewport gives a non-null DicomPrintablePort. They should also check that a bogus annonGenerator name still gives one.